The job API class that wraps company requests (doing/temp/stopped positions, refresh, stop, start) needs to build under a Java toolchain without varargs. The rest of the class already uses raw collections, which suggests an older language level is intended. The private request helper is the one place that relies on varargs, and it also reads a flat key/value list where a dropped or extra argument quietly shifts the pairs. Every public method should keep sending the same parameters and returning the same results, without relying on varargs.

Right now the private `post` helper takes `String... keysAndValues`, a flat interleaved list. It allocates a keys array of half the length and a values array of the same size, then copies the even-indexed entries into keys and the odd-indexed ones into values before calling `SignedRequest.postCompany(keys, values)`. Each public method calls it with literal pairs such as "action", "getPositions", "state", "doing".

The cause is the varargs signature. It won't compile at a language level without varargs, and the class otherwise looks written for one: `List` is used raw everywhere. The interleaving is also fragile. With an odd number of arguments, the integer division drops the trailing element with no error. A missing key shifts every later value onto the wrong name, and nothing catches it.

`postCompany` already takes two parallel arrays, so I'll have `post` take `String[] keys, String[] values` and pass them straight through. That removes the splitting loop entirely. I considered fixed-arity overloads, since callers only ever send one pair ("action") or two ("action" plus "state", "ids" or "posId"). But that adds methods that just rebuild the arrays `postCompany` wants anyway. Explicit array literals at each call site keep the names and values side by side and are easy to compare.

Every caller has to change: getDoingPositions, getTempPositions, getStopedPageInfo, getPositionsByPage, getPosition, updatePositions, updateAllPositions, submitPositions and changePositions. Each gets a keys array and a values array with the same entries in the same order as before. I'll keep the existing action strings exactly, including "stopPositions" under submitPositions and "startPositions" under changePositions, since the server side depends on them. The response handling stays as it is: toPositions, XmlReplies.toPageInfo, toObject with "PositionInfo", toCodeMessage, and the equals("1") check. The helper no longer guards against arrays of different lengths, so I still need to check how `postCompany` behaves if one ever slips through. At every call site the two arrays have equal length.

A test should stub or capture what reaches `SignedRequest.postCompany` and assert the exact key and value arrays for each public method. For example, getTempPositions should produce keys {action, state} with values {getPositions, temp}. getPositionsByPage should pass whatever `CommonUtils.getCsvPage(ids, page)` returns as the "ids" value. The single-pair methods should send exactly one key. A build at the project's lower language level would confirm that no varargs remain in this class.